In UploadManager, the local NetworkChangeReceiver variable that is built and registered for connectivity changes is named mBroadcastReceiver. The "m" prefix marks a member field, so the name misleads readers. Rename it to a plain local name and leave behaviour unchanged.

The method builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and creates a NetworkChangeReceiver. It attaches a listener whose onNetWorkChange retries the queue only when the type is WIFI. Then it registers the receiver through Cuckoo.getApplication().registerReceiver. The receiver lives only in a local variable called mBroadcastReceiver. Under the usual convention, that prefix says "field", so a reader may look for a field that the method does not use, or assume the receiver is kept somewhere for later unregistering.

I am renaming it to receiver in its three places: the declaration, the setNetWorkChangeListener call, and the registerReceiver call. I am not promoting it to a real field. That would change how the class keeps state, and it is a separate decision about unregistering. Nothing outside the method refers to a local, so nothing else needs to change. A test is not really needed. If one exists, it should still see that a change to WIFI triggers a retry and other network types do not.